The data binding implementation classes, FragmentVoiceChangerDiyBindingImpl and its siblings, refer to the binding component and the included-layouts table through unclear short names, `e_2` imported from `b.l` and `ViewDataBinding.j_2`. They should use the standard androidx data binding names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That way they line up with the library the classes extend, are readable, and resolve against the real androidx API. Behavior should not change.

This class extends FragmentVoiceChangerDiyBinding, which is a ViewDataBinding. Its two constructors take an `e_2` as the binding component. It keeps a static `sIncludes` typed as `ViewDataBinding.j_2` and passes it with `sViewsWithIds` into `ViewDataBinding.mapBindings(bindingComponent, view, 5, ...)`. These names are unclear, and they do not match the types that `mapBindings` and the superclass constructor probably expect in androidx data binding, which are `DataBindingComponent` and `IncludedLayouts`. I plan to swap the `b.l.e_2` import for `androidx.databinding.DataBindingComponent`, retype both constructor parameters, and change the `sIncludes` field to `ViewDataBinding.IncludedLayouts`. The rest stays as it is: the view count of 5, the sViewsWithIds entries, the casts of bindings[0..4], mDirtyFlags = -1 and the setTag calls.

I am doing a straight rename rather than keeping an alias or adapter type. Nothing in this class uses `e_2` beyond passing it along, so the real types are all it needs. The same rename is going through the other BindingImpl classes as well, including FragmentUnAgentBindingImpl, FragmentServiceBindingImpl, FragmentFreeTaskListBindingImpl and ActivityRegisterAgentBindingImpl. Whatever creates these classes, probably a DataBinderMapper, still needs a look so it passes a `DataBindingComponent`. I should also check that nothing else still imports `b.l.e_2` or `j_2`. A useful test is to inflate the layout through DataBindingUtil and check that btnCopy and the other views bind to the right types, and that clicks still reach the OnClickListener callbacks.